When a user picks a district in the area picker, for example 南山区 under 深圳市 under 广东省, the province and city IDs saved on the address screen come out swapped. provinceId gets the city's ID and cityId gets the province's. The displayed name reads correctly. The IDs need to match the levels so that saved addresses carry the right province and city.

In onConfirm the callback starts from the picked node and walks up. The immediate parent is the middle level, and the code assigns its areaId to activity.provinceId. The grandparent, node1, is the top level, and it goes to activity.cityId. Each level's text is prepended, so areaName still reads top-down ("广东省深圳市南山区"). Because of that, the swap is invisible in the UI. The Javadoc even documents the wrong mapping ("provinceId from B and cityId from A").

The fix is to swap the two assignments: the parent becomes cityId and the grandparent becomes provinceId. The Javadoc changes to match. The name-building logic stays as it is. When a level has no parent, the null checks already skip it, but in a shallower selection the parent's areaId goes to cityId instead of provinceId. What countryId takes from the picked node does not change. Anything downstream that may have compensated for the swapped IDs still needs a look. The UI test should assert provinceId 440000 and cityId 440300 after confirming 广东省深圳市南山区, alongside the existing text assertion.